Workbench app cards (the app-container cards and the common-apps card) list apps, but tapping one should open it the way the Apps tab does: a light app opens in the web view, and any other entry opens its chat or default handling. Today the only path that opens an app this way is the workbench's APP content-event handler. The new cards need the same behaviour so that apps act the same everywhere.

Right now, in WorkbenchManager, the APP branch of the content-event handling calls AppManager.queryApp. In onSuccess it takes app.mainBundle and returns if that is null. If bundle.isLightAppBundle is true, it calls LightAppSessionHelper.toWebView with a fresh WebViewControlAction. Otherwise it falls back to SearchHelper.handleSearchResultCommonClick with an empty keyword. The new card views already have an AppBundles in hand from the card's appContainer or the user's bundle list, so they have nothing to query. What they need is exactly that light-app-or-not branch. Copying it into each card would let the behaviour drift apart, so I am lifting it into a public openBundle(context, bundle) on WorkbenchManager.

The APP event then becomes openBundle(context, app.mainBundle ?: return). The null main bundle still bails out before anything opens, so that case behaves as before. Outside this object, the app-container card views call openBundle from their row and grid item click listeners. The common-app card probably opens entries through its own app view. openBundle does not check for null itself, so callers have to pass a real bundle. Tests should pin down two things: a light-app bundle goes to the web view, and a non-light bundle goes to the search-result click handler. The APP event should still do nothing when mainBundle is null.